After finishing a level, both the Next button on the final level and the Home button send players to the old main screen rather than to the app's home screen. Players leaving the level-complete screen should land on the same home screen that the app treats as home elsewhere.

In LevelCompleted, the Next handler checks mLevelNumber == 8. Level 8 is treated as the last level, so instead of opening level 9 it builds an Intent to MainActivity, finishes, and starts it. The mHome click listener does the same thing. Home now means SplashScreen, and LevelNames.onBackPressed is also being pointed at it, so these two exits are stale. The fix is to swap the target class to SplashScreen in both places. I keep the finish-then-startActivity pattern and do not pop the back stack, because that matches the sibling screens and avoids leaving a finished level underneath.

The non-final Next path stays as it is. Other call sites that still reference MainActivity probably need a look for consistency. A Robolectric test should click Home, and Next with mLevelNumber set to 8. For each, it should assert that the next started activity is SplashScreen and that LevelCompleted is finishing.